Several local names and parameters in MainActivity say something other than what they hold. The day-of-week value is called `weekchn`. The item index passed to `playVideo` is called `fav`, as if it were a favourite. The play count read in `bindAlbumItem` is called `favoriteCount`. HomeData's `getPlaylist` has the same misleading `fav` parameter. The comment on `playVideo` repeats that wording. Anyone reading or changing this code is pointed toward favourites, which are not involved at all. The names should describe the real values, and the fully qualified `android.text.Html` call should be tidied. Behaviour must not change.

At present `MainActivity` reads `Calendar.DAY_OF_WEEK` into `weekchn` and passes it to `ViewUtils.getWeekDay`. It sets the week label only when that returns a non-empty name, so otherwise the layout's own text stays. `playVideo(int fav, int group)` uses `fav` to index into the chosen group's `items` and to pick the playlist from `homeData.getPlaylist(group, fav)`. In other words `fav` is simply the item index within the group. `bindAlbumItem` reads the item's `playCount` field into `favoriteCount`. It wraps the value in `R.string.video_playedCount` when it parses above 10000 and hands the result to `setOtherDes`. None of these names matches the value it carries, and the "fav" wording suggests a favourites feature that is not there.

The fix is a rename and nothing more. `weekchn` becomes `weekDay`, `fav` becomes `item` in `playVideo`, and `favoriteCount` becomes `playCount` to match the field it is read from. `item` is the obvious choice because `bindAlbumItem` already calls the same index `item` with the same `(group, item)` pairing. Using one name for one concept across these methods makes the code easier to follow. I'll also update the doc comment on `playVideo` so it says "item indexes that group's items". A comment that still said `fav` after the rename would be worse than before.

Other changes follow. `HomeData.getPlaylist(int group, int fav)` gets the same rename to `item`, so the parameter name matches at the call site. Its body just forwards to `AlbumGroup.getPlaylist`, which I'll check for the same naming while I'm there. In the punch-card block, `android.text.Html.fromHtml` becomes plain `Html.fromHtml`. That only compiles if `android.text.Html` is imported in this file, so I need to check the imports and add one if it is missing. Nothing else should change: the method signatures keep their parameter order and types, so callers are unaffected by the renames.

There are a few edge cases to leave exactly as they are. The play-count check still treats an empty string as "show as is". It still uses a strict greater-than against 10000, so exactly 10000 is shown bare. It still parses with `Integer.valueOf`, which throws on non-numeric text, just as today. The week label guard keeps calling `getWeekDay` twice. I'm not folding that into a single call here, because this is meant to be a naming change and mixing in logic changes would make it harder to review.

There is no behaviour to newly pin down. A check should confirm that things are unchanged. `playVideo` with a given `(item, group)` should still call the history manager with that item's `pos`, `name` and `key` and the matching playlist. `bindAlbumItem` should show "800" bare and format "12000" through `video_playedCount`. The week label should only be overwritten when `getWeekDay` returns text. A clean compile also confirms that the `Html` import resolves.